The attendance screen for a chosen date, and the student, course and classroom list screens, fill the IDE and lint output with "redundant cast" warnings. Almost every view lookup and dialog field lookup is wrapped in an explicit cast, and the attendance screen also casts an item taken from its adapter's list. These casts add noise and hide warnings that matter. I want them gone so the code is easier to read and the warnings list is clean. The app must behave exactly as before, and no screen or dialog should change.

In onCreate, the attendance activity assigns each of its view fields from findViewById with an explicit cast: coordinatorLayout, calendarView, recycleViewList, tvPeriod, the four floating action buttons and the three CardViews. mAdView is the one exception and is already assigned without a cast. The dialog that adds an attendance entry does the same with builder.findViewById for edtRuangkelas, edtMatapelajaran, edtInformations, cvDelete, cvSave and btnClose. In the item-click handler, the element taken from kehadiranAdapter.getKehadiranDataList() at the clicked position is cast to KehadiranData.

The casts are left over from before findViewById became generic. On an AppCompatActivity, and on a dialog, findViewById now returns a type inferred from the assignment target, so casting to the declared field or local type adds nothing. The adapter list cast is the same kind of leftover, on the assumption that getKehadiranDataList() returns a typed List<KehadiranData>. I need to confirm that signature before I drop that cast. I should also check that compileSdk is high enough for the generic findViewById, and that builder is a framework Dialog or an AppCompat one, since both have the generic form.

I could suppress the inspection or just leave the code alone. Suppressing hides the symptom, and leaving it keeps the noise. Removing the casts is mechanical and changes no types: every target is an explicitly typed field or local, so inference gets a concrete type each time. I am not touching declarations, listeners or anything else around these lookups. The student, course and classroom activities have the same pattern in their onCreate lookups and form dialogs, including their mAdView lookups, which do carry a cast. I am cleaning those in the same pass so the warnings stay consistent across the project. Other screens probably need the same look.

Runtime behavior is the same. If a layout id resolved to a view of the wrong class, the explicit cast would throw a ClassCastException. With the generic method, the compiler still inserts a checked cast at the assignment, so the same mismatch fails the same way at the same line. A missing id still gives null, as before. The list cast is different: if the adapter list were untyped or a raw List, removing the cast would stop compilation. That is one more reason to check the getter's return type.

There is no new logic to unit test. The checks are that the project compiles and that lint no longer reports redundant casts in these files. A quick manual pass should open the attendance screen, tap an entry so that the KehadiranData lookup and the navigation run, and open the add-attendance dialog. Opening the student, course and classroom screens and their forms confirms that every view still binds and nothing throws.